In the method that refreshes the training screen, the item currently being shown is held in a local variable with the same name as the class field that stores the item's 1-based position. Inside that method, "currentItem" means the object, while "this.currentItem" means the number. That is easy to misread and easy to get wrong in later edits. Please give the local a name that cannot be confused with the field. The screen must behave exactly as it does now: the same titles, content loading, progress text, progress recording and trophy check for every content type.

`updateImcdoc` starts by reading `docs.get(this.currentItem-1)` into a final local of type `TrainingItem` called `currentItem`. The class already has a field with that name, and it holds the 1-based position of the item in `docs`. The local therefore shadows the field for the whole method. The method still needs the position twice, for the `docs` lookup and for the `R.string.training_progress` text, and it gets it only because those calls are written as `this.currentItem`. Every other `currentItem` in the method refers to the object. The same goes for the anonymous `WebViewClient`, whose `onPageFinished` captures the local to decide whether to trigger `finishLoading`.

Nothing behaves wrongly right now. The issue is that the method is fragile. A reader has to notice the `this.` qualifier to see that two different things share one name. Someone who later adds a position-based line, or copies a block into another method, could easily get the wrong one. An unqualified reference would mean the item here and the int everywhere else in the class. The same line of code would change meaning depending on where it sits.

I'll rename the local to `currentTrainingItem` and leave the field alone. I considered renaming the field to something like an index name instead. That would be the more descriptive choice, but the field is probably read and written in other methods of the class, such as the next-button handling. Touching all of those widens the change for no functional gain. Renaming the local keeps the edit inside this one method, and the new name says exactly what the value is.

The rename has to cover every use in the method. That includes the content-type checks for "sound", "test", "page" and "lexicon", the `playSound` call with id, title and formatted duration, and the `loadImcdocContent`, `loadImcdocContentsFromToc` and `loadImcWhyForImcdoc` calls. It also covers the unknown-type warning, the `ContentProgress` imcdoc id, the `contentIndex` branches and the trophy check for pages. The capture inside `onPageFinished` needs renaming too. The local must stay `final` so the anonymous class can keep using it. The `this.currentItem` in the progress text stays as it is, since it really does mean the position. One thing helps here. If I miss any occurrence, it would silently resolve to the int field, and since every use calls a method like `getContentType()` or `getImcdocId()`, the compiler will reject it. A partial rename cannot slip through as a behaviour change.

There are no new edge cases, because the logic, the branches and their order stay the same. The `docs.get(this.currentItem-1)` lookup is unchanged. So is the fallback that sets the default revisions title for an unknown type, and so is the rule that only non-sound, non-test items record progress here as content "1" of type "page". I'm not touching how tests or sounds are recorded elsewhere.

A test should confirm that nothing changed in behaviour. For each content type, it should check the title chosen from `subjectContents` at indices 0 to 3, that the progress string uses the 1-based position and the size of `docs`, and that `finishLoading` is triggered only for test items. It should also check that a `ContentProgress` is recorded for pages and lexicons but not for sounds or tests, and that the progress update uses index 0 for pages and 2 for lexicons. Covering at least the first and the last item in `docs` would guard the off-by-one lookup.